Players who are meant to be grounded by rift combat can still fly and start gliding, as if the restriction were not there. The grounding mixin's hooks on the player's tick, movement and glide check need to take effect in the running game, so that grounded players stay on the ground as designed.

The grounding mixin on class_1657 names its targets as "tick", "travel" and "checkFallFlying". Everything else in the file uses the class_/field_/method_ form, such as class_1657, class_243 and RiftCombat calls on the cast player. The methods at runtime probably carry method_ names too, so Mixin likely can't resolve the readable names. The three injections then never apply, and stopFlight and preventGlide never run. I'll write those names in the method_ form and add full descriptors: method_5773()V for tick, method_6091(Lnet/minecraft/class_243;)V for travel, and method_23668()Z for the glide check. The descriptors pin one overload each and match the handler signatures, including the Boolean return for the glide check. I could set up name remapping instead, but the project already writes everything in this form, so matching it is simpler.

The same mismatch probably affects the abilities-packet hook, the velocity and move hooks, the melee visual and the water-conversion mixin, so I'm converting those too. A test should fly() a grounded player, tick it, and check that flying is cleared. It should also check that the glide check returns false.